The voice language dialog no longer builds because it refers to the dictionary manager by a class name the project does not use. It needs to compile again and, for English UI users, keep listing the same target languages as before.

When the app language code is "en", the dialog asks the dictionary manager singleton for getTargetLanguages(true) and walks the returned codes with an iterator. It gets that singleton through the DictManager import, but the manager class is probably called DictionaryManager now. That fits the wider cleanup where unclear calls are being swapped for real APIs such as WorkManager, EventBus and FileUtils. So the fix here is to point the import and the call at DictionaryManager. I won't add a DictManager alias, because that would leave two names for one singleton.

The call itself stays the same: same getInstance(), same method, same true argument. The raw List and the String casts stay as they are, so behaviour should not change. I still need to search the project for any other DictManager references and update them the same way. A check should confirm the project compiles and that, with an English UI, the dialog shows the same target language entries as before.